The live wallpaper fragment is hard to read in a few places. Its settings field has a name that suggests a generic shared-preferences helper, not the app's settings object. The fallback tint for the two wallpaper icons is written as a bare -1, with a comment needed to explain that this means opaque white. The storage-permission checks compare the SDK level against a bare 23. I'd like these written so their meaning is clear on sight, with no change in behaviour, so the next person working on this fragment does not have to decode them.

The fragment keeps a lateinit field of type AppSettings named sharePreferenceUtils. It is set in onCreate from AppSettings.getInstance(activity). It is read in onResume, where five isViewShown calls ("led_sms_view", "led_keyboard_view", "electric_wallpaper_view", "fluid_wallpaper_view", "glitter_wallpaper_view") decide which more-app tiles are gone. It is written in openStoreListing through setViewShown(viewKey, true). The name does not match the type, so a reader has to look up what it really is. I'll rename it appSettings to match its type. As far as I can tell it is private, so every use sits in this fragment: the declaration, the onCreate assignment, the five reads in onResume, and the one write near the end of the store-listing code. I need to catch all of them, or the file won't compile.

When the view is set up, imageWallpaper and imageMagicalLive both get a color filter. The color is R.color.color_call_sms if there is an activity, and -1 if not. The comment above the calls only exists to say that -1 as an ARGB Int is opaque white. Color.WHITE is 0xFFFFFFFF, the same Int value as -1, so using the named constant changes nothing at runtime. With it, the comment can just say that white is the fallback tint when no activity is attached. PorterDuff.Mode.SRC_ATOP stays the same. Color is from android.graphics, and I still need to check whether the file already imports it. PorterDuff is in the same package and is already used here, but that does not guarantee the import exists.

The storage-permission checks are in two places. One is applyWallpaperBackground, on the waitingForStoragePermission path. The other is branch 1 of the wallpaper-drawable code. Both test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. Build.VERSION_CODES.M is 23, the release that brought runtime permissions, so naming it explains why the check is there. I'll keep the >= comparison exactly as it is in both places, so the same devices take the same path. I am not touching the permission logic. Both spots compare against the same level, so I'll change them together to keep them consistent.

I could pull the duplicated tint expression out into a helper, or merge the two permission checks into a shared function. I'm choosing not to for now. The aim is clearer meaning with no change in behaviour, and keeping the edits in place makes that easy to confirm by reading. Restructuring would widen the review and mix a refactor with a readability fix.

There are no real edge cases, since every replacement has the same value or refers to the same object. The onCreate comment about AppSettings being tied to the host activity still holds. So does the lateinit contract: the renamed field is still set in onCreate, before onResume or any click handler reads it. The comments in onResume and openStoreListing talk about keys and tiles, not the field name, so they stay correct after the rename.

Tests should pin down behaviour that stays the same. With no activity, the wallpaper icons should be tinted opaque white. The READ_EXTERNAL_STORAGE check should only run at API 23 and above. Tapping a more-app tile should set its key, and on the next onResume that tile should be gone, with rootContainer hidden once all five keys are true. If there are existing tests for these paths, passing them unchanged is enough.